The battery temperature warning and the CPU temperature warning share one cooldown timestamp. A warning of one kind therefore blocks a warning of the other for five minutes. A hot battery can go unreported right after a CPU warning, and the reverse also happens. Each warning should rate-limit only itself.

In updateSystemStats, the battery warning fires only when several things hold. The temperature_enable_battery pref must be on. The reading must not be SystemStats.NO_READING and must exceed AppSettings.getBatteryTemperatureThreshold(). And more than 5 * 60 * 1000 ms must have passed since AppSettings.lastTime. It then resets AppSettings.lastTime. The CPU warning probably uses the same lastTime; the change notes it as the CPU warning's field. So whichever warning fires first silences the other for five minutes. The fix is to give the battery check its own timestamp. I'll use a private top-level lastBatteryWarningTime starting at 0L, so the first over-threshold reading warns at once. The CPU path keeps AppSettings.lastTime untouched.

I keep the field file-private rather than adding another field to AppSettings, because only this check reads it. Like the shared field, it probably lives only in memory and resets when the process restarts. A test should pin down two things. First, a CPU warning followed by a hot battery still yields a battery warning. Second, two battery readings less than five minutes apart yield only one battery warning.